The Room DAO and database classes for the LMS and notification stores call query and migration helpers through classes whose names say nothing, such as `a_2` imported from the UPI SDK package. Those imports tie our database code to internals of an unrelated payment library, which can change or disappear with any dependency update. The database code should depend only on Room's own public utilities.

Right now `LMSDao_Impl` opens its cursors through `com.payu.upisdk.util.a_2.q(__db, _statement)`. It does this both in the query for unsynced rows (`isSynced = 0`) and in the LiveData callable registered on `lms_entity`. I can't tell from the name what that helper really does. It probably wraps a standard Room query, but relying on it means the DAO lives or dies with another SDK's package layout. Room already provides `DBUtil.query`, and calling it with `maybeCopy` set to false and no cancellation signal gives a plain query. I'll use that instead of keeping some third-party wrapper. The same cleanup goes on in `LMSDb_Impl`, where `onPreMigrate` moves to `DBUtil.dropFtsSyncTriggers`, and in the schema validation, where columns are built with `TableInfo.Column`.

The cursor column lookups still go through `com.payu.socketverification.util.a_2.q`, and I'm leaving them alone here. They need a look later. A test should check two things. First, the unsynced query returns only rows with `isSynced = 0`. Second, the LiveData emits again after a write to `lms_entity`.